The place search list hard-codes a limit of five results in its item count. That cap is a bare number, unexplained and separate from the other shared app constants. The limit should live in one named, shared place, so it can be read and changed consistently without touching the adapter.

Right now getItemCount in SearchAdapter returns 0 when mPlaceList is null. Otherwise it returns the list size, capped at a literal 5. The null line is written oddly: it repeats the null check inside a ternary. It still behaves correctly, and I'm leaving it alone. The problem is only the magic number. It appears twice, once in the comparison and once as the fallback, so the two could drift apart if someone edits only one. I'm replacing the literal in both places with BaseUrl.MAX_PLACES_TO_SHOW from commonlib's http package. Other code already reads shared values such as REQUEST_STORAGE_PERMISSION from BaseUrl, so the cap goes there too. That means importing BaseUrl and adding MAX_PLACES_TO_SHOW to it with the value 5.

The behavior must stay identical. A test should confirm that a null list gives 0, that lists of up to five items report their full size, and that longer lists report exactly five. A test of the boundary at exactly five items would not catch a change of the <= comparison to <, since both forms return the smaller of the list size and five. Whoever tunes the cap later should know it is a display limit only. The full list is still held in mPlaceList.